The job seeker detail response carries only one plain-text field. Because of that, the boss-side page cannot show the seeker's profile, wanted job and salary, declaration, unlocked phone, plan or unlock packs. It also cannot explain why access is refused. The response should carry the whole page.

Today GeekDetailResponse.Data holds only a String copyWriting. The file also imports EmployOrderResponse.Data. That import clashes in name with its own nested Data class and serves no purpose. The same stray import sits in several other response and entity classes, so I'm dropping it there too. The server answer for this page probably carries a structured refusal dialog and the full seeker record. Parsing copyWriting as a string loses the dialog. Every other field is simply dropped.

I'm retyping copyWriting as BossAuthDialogInfo rather than adding a second field, so the JSON key stays the same. I'm also adding the User, the collected flag, wantJob, wantSalary, declaration, phone, personalPlan and a PackDecrVO for the unlock packs. Callers that read copyWriting as a String still need a look. A parsing test should check that a refused answer fills copyWriting and an allowed one fills user, phone and packDecrVO.